The Endless section classes all use the same two-constructor pattern, but each one names the constructor parameters differently. This one uses form0, parent0, name0 and level0. Others use form/se/index, form/superSection/name_/absolutePathIndex, or form/parentSection/nodeName/sectionNumber. Readers have to work out the meaning of the arguments again in every class. Some of the names also mislead: the last int is called a level here, while elsewhere it is an index or a section number. The parameters should carry the same descriptive names across these classes, and behaviour must not change at all.

This class has two constructors. The single-name one delegates to the array constructor with a null array and then sets this.name to a one-element array. The array constructor calls super with the same four values. It then fills an eight-slot subNode array: the RowCount, MinRows, MaxRows and CurrRow attributes go in slots 0 to 3, and four Field subclasses follow at absolute indices 99, 103, 108 and 113. The parameter names form0, parent0, name0 and level0 say little. "level0" is probably wrong too, because the value goes straight to the superclass as a section identifier, not a depth.

I will rename the parameters to formRoot, parentSection, name and sid, and use the same names in the sibling Endless classes. formRoot matches the field that buildRef reads from (formRoot.attr). parentSection states the role of the second argument. sid fits the "__sid1__" naming of these classes. I considered giving each class its own "better" names, but that would keep the inconsistency this change is meant to remove.

Using "name" as a parameter shadows the inherited field. In the single-name constructor the assignment must stay qualified as this.name. Otherwise it would refer to the String parameter, and assigning a String[] to it would not compile. This constructor already writes this.name, so it stays correct. The BNOT119 sibling currently writes a bare "name=", so it needs the explicit this qualifier as well. In the array constructor the unqualified name only goes to super, so the shadowing does no harm there. Every subNode construction has to switch from form0 to formRoot. The slot order, literal indices and Cache.c1 references stay as they are, because buildRef relies on slots 0 to 3 being Attr and on those indices.

Nothing else should change. A test should build the section through each constructor and check three things: getting the single name stores a one-element name array, subNode has length eight, and slots 0 to 3 are the expected attribute types. It should also check that buildRef still resolves without cast failures, which confirms the rename left the wiring intact.